When a user turns on signature extraction for a Google list through the OAuth connection and comes back to that list's sync source settings screen, the mail list the server created for the inbox is not stored locally yet. The switch therefore does not show the inbox as the connection left it. After a successful OAuth connection, the screen should reflect the server's new mail list without waiting for the next sync. Pausing and resuming should then work on the same screen.

Today SyncSourceSettingsViewModel exposes queries for checking sigex state, getting inbox info, and pausing or resuming a sigex list, and a call that disconnects a list. The controller calls loadInitialList() on every attach, which also happens after returning from the OAuth screen. That reload reads only local data. Any mail list the server made during the OAuth connection only arrives with the next sync, so the switch stays stale. I want the view model to expose the sync's list step, so I inject SyncListsAction and wrap it in syncLists(). It is a pass-through like the other methods, which keeps the controller free of use-case wiring.

I'd rather not sync on every attach. Instead the controller listens for the OAuth activity result, and only when the result is RESULT_OK. It runs the list sync on the io scheduler, bound to the controller's lifecycle, reloads the list on success and logs on failure. Adding a constructor parameter means the Dagger factory and the component's construction site also need the new provider, in the last position. The test should turn the switch on through OAuth, then pause and resume on that same screen without reopening it.